On the booking summary screen, the "leave the flow" action (resource id 1) during a movie booking sends the user to the sign-up screen. Instead, it should return them to the seat layout so they can pick seats again without going through sign-up. Non-movie bookings should keep opening a fresh main screen.

In showStringResource, id 0 calls onBack(). Id 1 first clears BMSApplication.initTransResponse, so a later navigateToPayment has no stale response to publish. It then checks ShowTimeFlowData.getInstance().event.isMovieSelected. When that is true, it starts router.getSignUpIntent(viewModel.getScreenCode()) and finishes the activity. That is the wrong destination: a user leaving a movie summary wants to be back at seat selection. The router interface gains seatLayoutIntent(int launchMode), so I switch the movie branch to it and pass the same screen code. getScreenCode() probably returns an int in this context; I should confirm that before relying on it.

Everything else stays as it is: clearing initTransResponse first, calling finish() after the start, and the non-movie branch using getMainActivityIntent(false). The comment above the when block needs rewording so it no longer mentions sign-up. Every AppNavigation implementation still needs a look to make sure it provides seatLayoutIntent. A test should check that, with a movie selected, id 1 launches the seat layout intent with the screen code, finishes the activity and nulls initTransResponse. It should also check that without a movie, id 1 still goes to the main screen.